The group tests only check part of what happens when the admin changes a group from another connection. Today they cover the admin adding a member. They do not cover the admin removing a member or renaming the group, and they never check that the settings screen and the stored team row follow those changes. Sharing a resource to a friend or to a group through the member picker is not tested at all. Activities built in these tests are also never torn down between tests, so one test can leak screens into the next. I want all of this covered and the screens cleaned up after each test.

Right now groupSettings builds a GroupOperate by hand with type 1 and one user name. It sends it over friends.other and then waits for the grid to reach 5 cells and for member_count to become "4". That is the only admin-side operation exercised. Removing a member (type 2) and renaming (type 3) need the same packet with a different type, user list or group name. Copying the block three times would be noisy, so I'll pull it into a small adminDoes(type, userName, groupName) helper. It sends the packet and waits for the result. It passes null user names when there is no user, and sets the group name as given.

With that in place the scenario reads naturally. The admin adds 7000001, and we wait for 5 cells and member_count "4". The admin removes 7777777, and we wait for 4 cells and "3". Then the admin renames to 数学组. For the rename I wait on the name EditText the test already holds, and on the team_name column in the TeamTable. The rest of the test has to follow the removal. When the user exits afterwards, the server's remaining members are 7654321 and 7000001, not 7777777. The final check after exit also needs care. It currently asserts isFinishing right after the row disappears, which can race. I'll put left.isFinishing() inside the same waitFor condition as the row check instead.

Sharing is the second gap. The picker started with extra_pick_for 4, extra_pick_mode true and an extra_share_type is what the resource detail opens. A single tap on a row should bring up a ConfirmDialog, tagged pick_contact for friends or pick_group for groups. Confirming it should start ChatActivity. A share helper will do this. It waits for the row, performs the item click, idles the main looper so the dialog fragment attaches, and clicks dialog_btn_right. It then returns the next started intent. The test checks key_jid and key_type: the friend's jid with type 1, and TEAM with type 2. It also checks that resId and title are carried through. The wait-for-row logic already exists inside pick, so I'll lift it into pickRow and have both pick and share use it.

The other issue is lifecycle. Tests call Robolectric.buildActivity(...).setup().get() and drop the controller. Activities stay resumed, and their observers or connections probably keep running into the next test. The tests already go through ChatTest for chat screens, and FriendTest does the same. So I'll route every activity creation through ChatTest.open(class, intent), which keeps the controller in ChatTest.screens. FriendTest's tearDown then pauses, stops and destroys each one and clears the list. GroupTest's settings, openFromGrid and the "+" group-chat picker all switch to open. In FriendTest, the BlurFriendActivity and RecommendFriendActivity calls had no intent, so they need an explicit one.

One edge case is that rows can appear asynchronously. That's why both the tick path and the tap path wait on pickRow first. Another is that share reuses the same intent for both picks and only flips extra_share_type. Each open builds a fresh activity, so that is fine.

The tests should pin down a few things. The grid count and the stored member_count must track each admin add and remove. The shown name and the stored team_name must follow a rename. Exiting must leave the right members on the server, finish the screen and delete the team row. Sharing must hand ChatActivity the correct jid, type and resource extras for both the friend and the group case.